The mobile authentication presenter no longer builds now that its view reference is probably nullable. It needs to build again while keeping today's behaviour: the view still gets password reset, unbind success and PIN-code error callbacks exactly as it does now.

Right now the presenter calls the view directly. On status -100 it casts the payload to String and calls view.resetPassword(token). On unbind success it removes "bind_number_phone_number" from the member's preferences and then calls view.unbindSuccess(). On -130 it runs processErrorWithExtra first and calls view.onPinCodeError() only when errorCode is 60008. The base presenter's view is probably typed as nullable now; sibling presenters already take a nullable baseView. If so, these plain member calls no longer compile.

I'll assert non-null at each call rather than use a safe call. A safe call would quietly drop callbacks if the view were gone, and the preference entry would be removed without the screen ever hearing about success. Asserting keeps the current fail-fast behaviour. The unchecked String cast stays as it is. The security-code, password and bind-phone presenters need the same treatment. Tests should check that, with a view attached, -100 delivers the token, the 60008 error triggers onPinCodeError after the generic handling, and unbind removes the preference before unbindSuccess is called.